When the default cssconfig.properties from WEB-INF is copied to the config file, the reader and writer are not closed if reading or writing throws an exception. The bundled resource stream can stay open and the output file handle can leak. Both should always be released, whether the copy succeeds or fails.

Right now the code opens an InputStream from the Resource, wraps it in a BufferedReader, opens a FileWriter on conf, and copies line by line with a "\n" after each line. Only on the success path does it call fw.flush() and fw.close(), and it never closes bf at all. If readLine or write throws, the writer leaks. The reader, and so the resource stream underneath it, leaks every time.

I'll use nested try/finally blocks. The outer one closes bf, and the inner one, entered only after the FileWriter is built, closes fw. A single finally with null checks would also work, but nesting means a failure in the FileWriter constructor still closes bf without any null handling. It also keeps the code free of try-with-resources, in case the project targets an older Java level. flush stays inside the inner try, and the line loop is unchanged. A test should check that both streams get closed when a write fails partway through.